The feedback sheet file mixes two concerns. One is the Compose UI for the form, receipt and history. The other is the global state holder that the rest of the app calls to open or close feedback. Callers that only need to trigger feedback have to depend on the sheet's UI file. I want that open/close state to live on its own in the feedback package, with unchanged behaviour, so the sheet file holds only the UI.

Today the FeedbackUi object sits at the bottom of the sheet file. It holds a private MutableStateFlow of FeedbackLaunch, exposes it read-only as launch, and offers open (with an optional Window for screenshots), history and close. That object is the only reason the sheet file imports android.view.Window and the flow types MutableStateFlow, StateFlow and asStateFlow. Everything else in the file is Compose UI plus constants like LIMIT and MIN.

I'll move the object verbatim into its own file in com.ixdevia.student.spike.feedback and drop those four imports from the sheet. I won't make it a ViewModel or an injected service, because it's a process-wide singleton that FeedbackHost and other callers reach directly. Moving it unchanged keeps every call site working, as long as the new file shares the package the object had before; I still need to confirm that for the sheet file. FeedbackLaunch and FeedbackContext stay where they are and must remain visible from the new file. Nothing behavioural changes, so the useful test pins down the contract. open sets a non-history launch carrying the window, history sets a history launch without one, and close resets launch to null.